Pausing does not work as it should. Neither the pause key ('#') nor the phone pausing the MIDlet brings up the pause dialog. The dialog's two soft keys do not close it. The events that move a level from setup to its targets, from targets to play, and on from the result are dropped, so a level does not advance. Dialog boxes and several kinds of text button are not drawn. Moving the selection also corrupts the game's phase.

Wanted: pause shows the dialog exactly once, either soft key resumes play and removes the dialog, levels step through their phases, and these screens draw correctly.

Today handleKey has no branch for the pause key, GameState.data[17]. The key falls through to the slot and screen handling and no dialog opens. As far as I can tell, the pause path of GameLogic.tick works by sending that same key, so both a user press and a phone pause end in nothing visible. I want handleKey to check for that key first. If pauseFlag is not yet set, it should set pauseFlag, put strings[19] into dialogMessage, and call TileRenderer.changeState with phase 2. The node passed is the selected target when hasTarget is set and selected is non-negative, and 0 otherwise. The key is consumed either way, so a second press while paused does not open another dialog and does not leak into useSlot.

The flag-64 branch of spawnEffect already maps events 5 and 6 to actions 9 and 10. It leaves the dialog node in the tree, though, and dialogId keeps pointing at it. I'll merge the two cases into one, pick the action from event[0], remove the node with GameLogic2.removeNode, and set dialogId back to -1. That needs dialogId to start at -1 rather than 0, because 0 is the root node. GameState's init has to set it, and the other id fields, to -1. Whether actions 9 and 10 really clear pauseFlag is up to GameLogic.handleAction; I expect they do, but a test has to confirm it.

Events 20, 30 and 35 currently fall into pendingAction and are never acted on in a useful way. Each gets its own case. Event 20 finishes setup into the targets mode via GameUtils.finishLevel(3). Event 30 resets the HUD and starts play with finishLevel(1), the same thing the confirm key does. Event 35 resets input and calls GameUtils.updateScreen, so the result popup closes and the text pages on or the level ends. I'm keeping these inside spawnEffect, rather than routing them through pendingAction and animate, because the confirm-dialog events already sit there and the mode changes should be immediate.

Drawing is the next problem. drawImage takes the node's imageData. It blits it when it is non-null and otherwise treats the node as a text button only when values[0] is 2. Dialog boxes (type 4) and the other button types get no look at all. I'll make the parameter the node's values array and switch on type[0]. Types 2, 10, 11 and 55 get the lit or unlit button. Type 4 gets the gradient background via GameLogic2.drawGradient. Anything else returns false so the caller draws its built-in look, and a null type or a nonzero phase does the same. The GameScreen callers, drawCell and the two paint paths, must pass values instead of imageData, and clearUnit has to clear values and valueCount.

setInputMode writes GameState.mode, but mode is the game phase, so a selection move can knock the game out of its phase. It should write a separate scrollMode field in GameState, documented as the node search mode for GameLogic2's selection moves. Any code that reads the search mode from mode needs a look so that it reads scrollMode instead.

Tests should pin down the following. Pressing '#' sets pauseFlag and makes dialogId an active node. The soft keys are bound to events 5 and 6, at menuIds[1] and menuIds[7]. The right soft key clears pauseFlag and deactivates that node. For a phone pause, the existing pause test should instead check that pauseLocked and pauseFlag are set and that the dialog id stays the same across further frames, which shows it opens only once. After startApp, paused is false, and the left soft key ends the pause and removes the dialog.